Several Robolectric tests are fragile. The test database lives for the whole run, so rows written by other tests or by start-up syncs can appear in any list. Yet some tests assume their rows sit at fixed positions, or quietly do nothing when a row is missing. The tests that point the app at the mock server also risk racing background syncs that began while offline. Each test should check only its own rows, find them by id, and fail loudly when one is absent. Server tests should start only after earlier syncs finish.

Right now StaticTest's `online()` setup does one thing before each test. It stores the current `http.proxyPort` and points it at the mock server. Launching the app, or its activities, probably starts sync work through `AsyncTask`. Those syncs began offline, but they may still be queued or running when the proxy switches. If so, they can reach the server during the test, write the served feeds at unexpected moments, or consume requests the test expects to make itself. Whether a test sees this depends on timing, so I want setup to wait until that earlier work has drained before going online.

My plan is to post a task that counts down a `CountDownLatch` onto `AsyncTask.SERIAL_EXECUTOR`. Setup then waits up to 10 seconds and fails via `assertTrue` if the latch is not released. Because that executor runs tasks one at a time in submission order, my task should only run after everything queued before it. I still need to check that the start-up syncs really go through the serial executor, meaning plain `execute()` and not a thread pool. Otherwise the latch would prove nothing. A fixed sleep would be slower and still racy. Patching each sync call site would spread test concerns into app code. A short comment in setup will say why the wait is there.

The second problem is how tests read lists. StaticTest has two private helpers, `servedIds(ListAdapter)` and `servedIdsOf(List<Feed>)`. FeedTest has `idsStartingWith`. All three do the same prefix filtering. NewsActivityTest and ArchiveActivityTest take `getItem(0)`/`getView(0, …)` and assume their row comes first. That is false once another test's feeds share the database. I'll move this into the existing `TestData` class. One helper will take a list of feeds and a prefix and return the matching ids in order. Another will turn a `ListAdapter` into the feeds in display order. Each test can then filter by its own prefix (`SERVED`, `newstest:`, `cattest:`, `feedtest:1`) and ignore foreign rows. An empty prefix gives the full id list in display order, from which I take the index of the row I need.

For row lookup, the current StaticTest loop clicks any row whose id equals `SERVED + "1"`. If that row never appears, nothing is clicked and the failure surfaces later and obscurely. Using `indexOf` on the full id list yields -1 when the row is missing. Passing that to `getView` should blow up at the right spot. The same approach replaces hard-coded position 0 in NewsActivityTest and ArchiveActivityTest. NewsActivityTest also loops to assert that `newstest:archive` is absent. Comparing the prefixed ids to exactly `newstest:new`, `newstest:old` covers both the order and that exclusion, so the loop can go.

Everything else should stay the same. StaticTest should still expect three served news items under "اخبار" and two under "آرشیو". After editing a title and calling `Static.sync()`, it should find the server's title restored and five served feeds in total. The NewsActivity order check should still be `SERVED + "3"`, `"2"`, `"1"`. Imports need trimming to match: `ListAdapter` and `ArrayList` leave the test classes, and `TestData` gains them. StaticTest gains `AsyncTask`, `CountDownLatch`, `TimeUnit` and the `TestData` import. NewsActivityTest needs `Arrays` and `List`.

What the tests should pin down is unchanged: order of a category's feeds, exclusion of archive items from the news list, and sync restoring server data. The difference is that each assertion only looks at the test's own rows. Each row lookup fails immediately if the row is missing, and server tests start only after the offline syncs have finished.